The Katabon mosque screen loads a Facebook banner and a native ad but never releases them. When the activity is closed or recreated, both ads linger, which probably leaks memory and ad resources. They should be cleaned up when the screen goes away.

Right now onCreate declares the Facebook banner as a local variable, adFb. It builds it with the banner unit and BANNER_HEIGHT_50 and requests it, then calls loadNativeAd, which fills the nativeAd field. Nothing destroys either ad. The comment notes that a recreated activity requests again, so every rotation or recreation starts new ads while the old ones are never freed. The banner reference is also lost as soon as onCreate returns, so there is no later handle on it at all.

I'll move adFb up to a field next to nativeAd and override onDestroy to destroy both. Each call gets a null check, because nativeAd may not be assigned if the activity is torn down before loadNativeAd gets that far. super.onDestroy goes last. A test should recreate the activity and confirm that destroy runs on both ads and that nothing crashes when one of them was never created.